The generated members injector for TransferFragment declares its contract, its provider fields and its compositeDisposable parameter with types from a package called `unnamed`. That package is not the project's dependency-injection or RxJava library. So the class probably does not line up with what the Dagger component hands it, or with the type of the fragment's own disposable field. I want this injector to be expressed in the same standard Dagger, javax.inject and RxJava 3 types the rest of the app's injectors use, so the transfer screen builds and gets its dependencies like every other screen.

Right now TransferFragment_MembersInjector implements `FieldInjector<TransferFragment>` and holds four `ValueProvider` fields: two for BaseDialog, one for DataStoreRepository and one for `DisposableGroup`. Its constructor and static `create` take the same four and just store them. `injectCompositeDisposable` takes a `DisposableGroup` and assigns it to `instance.compositeDisposable`. All three of those types come from the `unnamed` package. What that package is meant to be is unclear. It is not the library the Dagger component code generates against, which expects `dagger.MembersInjector` and `javax.inject.Provider`. It is also probably not the type of TransferFragment's compositeDisposable field, which the rest of the app treats as an RxJava disposable container.

The neighbouring injectors I'm touching at the same time show the intended shape. UserAccountFragment_MembersInjector, SettingFragment_MembersInjector and SuccessFragment_MembersInjector all move to `dagger.MembersInjector` and `javax.inject.Provider`. The new VerificationActivity_MembersInjector uses `io.reactivex.rxjava3.disposables.CompositeDisposable` for its disposable. I'll do the same here by swapping the imports and each declared type one-for-one. I won't change behaviour: the field names, the parameter order in the constructor and in `create`, and the assignment inside `injectCompositeDisposable` all stay as they are. Keeping the order matters because the component wires providers positionally. I'll also keep the BaseFragment_MembersInjector import, since the base class's BaseDialog field is still filled through it.

One alternative would be to fix the `unnamed` types themselves, for example by making them aliases of the real ones. That would leave this class out of step with its siblings and with what Dagger itself emits, so using the real types directly is cleaner.

There are a few edges to check. There are two BaseDialog providers, `mBaseDialogProvider` for BaseFragment and `baseDialogProvider` for the fragment's own field, and they must not get swapped while I edit the signatures. I still need to confirm that TransferFragment's `compositeDisposable` field is declared as the rxjava3 CompositeDisposable and not some other Rx version. I also need to confirm that whatever module supplies the disposable provides that exact type. Any other file that still imports from `unnamed` is probably part of the same cleanup and needs a look.

For tests, the build compiling the component is the main signal. Beyond that, a small test should build the injector from four fixed providers and run `injectMembers` on a TransferFragment. It should check that the compositeDisposable field receives the instance from `compositeDisposableProvider`, and that the two BaseDialog providers each land in the correct field.